The new bulk apply screen has no working way back. Both the toolbar back button and the screen's own back callback need a shared handler, and that handler has no case for this screen. Pressing back should leave the screen just as the system back gesture does.

The shared no-argument callback `c` picks its body by `a_2`. Right now it only handles a few cases, such as 19, where the personal data activity starts the auth flow. Any other id falls through to the `IllegalStateException` saying the case is not in the build. The bulk apply content creates `c(activity, 21)` and uses it for both the toolbar `onBackPressed` and the screen's back lambda. Until case 21 exists, tapping back would throw instead of leaving.

I'm adding case 21. It casts `b_2` to `BulkApplyActivity` and calls `onBackPressedDispatcher.onBackPressed()`, then returns `Unit` like the other cases. I'm going through the dispatcher and not calling `finish()` directly so that any registered back callbacks still run and the system back path matches. The file also needs an import for `BulkApplyActivity`. A test should check that invoking the callback with id 21 sends back through the dispatcher and no longer throws, and that unknown ids still throw.